In the news page-view tracking in ImageViewActivity, the local holding the end-of-view timestamp is named `position`. That name hides what it stores, a Unix time in seconds, and makes the duration arithmetic look wrong. Rename it so the tracking code reads clearly, with no change in behaviour.

When the image viewer reports a news page view, it takes the current time in seconds from System.currentTimeMillis() / 1000 and stores it in a long called `position`. It then builds the JSON for `news_page_view` from newsId, viewStartTime, that value as `news_view_duration_end`, and the difference between the two as `news_view_duration`. The comment above already says both times are in seconds. The word "position" suggests a pager index or scroll offset, which is easy to confuse in an activity that implements ViewPager.OnPageChangeListener. Subtracting viewStartTime from a "position" looks like a unit bug even though it is not.

I'll rename the local to `viewEndTime` so it pairs with viewStartTime, and update its two uses. The JSON keys, the arithmetic and the trackEvent call stay exactly as they are. Because the variable is local to this block, nothing else needs to change. A test, if one exists, should only confirm that the emitted string is identical for fixed start and end times.